The flight search response adapter has changed its API. Price-check results and saving info are now read through accessor methods rather than properties, and result ids may be null. The price-check flights view model still uses the old property and a non-null id set, so it no longer builds. It needs updating so price-check rows and the subtitle keep working as before.

Today `PriceCheckFlightsViewModel` reads `searchState.responseAdapter.priceCheckResults` as a property in three places. The first is the subtitle logic. The second is the list-building block that runs on `coroutineDispatchers.io`. The third is the `viewModelScope.launch` block that emits state. Each of these has to switch to the adapter's accessor method. The role-dedup logic keeps a `seenResults` set typed `mutableSetOf<String>()`. It checks and records `cheapest.resultId` and the other slots' ids, so that one result that is both cheapest and fastest is listed only once. That no longer type-checks now that `resultId` is nullable. `FlightResultsListBuilder` has the same issue and widens its `displayedResultIds` to `Set<String?>`, so I am doing the same here.

I could filter out null ids or map them to a placeholder instead. Either would change which rows appear, and this task is only about keeping the view model in step with the adapter, so widening the set type is the smallest faithful fix. Null ids do have an edge case. Null is a single set member, so two results with null ids will collapse into one slot. Also, `cheapest.resultId != exactMatch?.resultId` is false when both are null. That means a null-id cheapest result is skipped even when there is no exact match. This probably deserves a follow-up look, but I am not changing it here. Tests should confirm that cheapest and fastest sharing an id still appear once, in the cheapest slot. They should also confirm that the loading skeleton still takes priority over the server subtitle, and that a blank subtitle is ignored.